In the scale-up IN text animation, the text shadow never shows for ordinary stroke values. Any stroke value of 99 or below forces the shadow alpha to 0. The shadow should follow the thickness setting (50 gives 0.5) and be hidden only when the stroke value is negative.

Right now `setAnimation` in `FfmpegScaleUpIN` parses the shadow thickness string and divides it by 100 to get `shadowAlpha`. It then parses the stroke string and sets the alpha to 0 whenever `strokeCommandValue <= 99`. That threshold catches almost every realistic stroke value, so the thickness setting has no effect. I'll change the cutoff so the alpha is forced to 0 only when the stroke value, cast to int, is -1 or below. I'm casting to int rather than writing `strokeCommandValue < 0` so this file matches the scale-down IN and OUT classes, which get the identical condition. The cast truncates toward zero, so -0.5 becomes 0 and keeps its alpha, while -1.0 and -1.9 become -1 and hide the shadow. Non-numeric strings still make `Float.parseFloat` throw, and that is unchanged. I'll also update the comment.

Other animation classes, such as a scale-up OUT variant, probably carry the same `<= 99` check and still need a look. A test should pin down four cases. Thickness "50" with stroke "0" or "99" gives alpha 0.5. Stroke "-1" gives 0. Stroke "-0.5" keeps the thickness-based alpha.